The service manager list, which shows the services of the signed-in user's duties, is meant to work with the richer duty-service entries. Its adapter and row binding are already typed for them. The repository still hands out the plain service type, so the data it provides does not match what the list expects. The repository should publish duty-service entries instead.

Right now ServiceRepository.requestServiceByDuty subscribes to ApiManager's serviceListByDuty with a BaseObserver typed on List<ServiceBean>. It posts that list into serviceListData, which is a MutableLiveData<List<ServiceBean>>. ServiceManagerListFragment is a CommonSelectorFragment over ServiceBeanByDuty, and its item binding holds a ServiceBeanByDuty. So the repository is the link still carrying the old type.

I could convert ServiceBean to ServiceBeanByDuty inside the observer. That would only invent data the plain bean may not carry, so the simpler path is to type the whole chain on ServiceBeanByDuty. The serviceListByDuty endpoint in ApiService has to return ResultPageBean<List<ServiceBeanByDuty>> so that applyPageResult yields the matching list. In this file, the import, serviceListData and the observer generics all change to ServiceBeanByDuty, and operateResult stays as it is. Whatever observes serviceListData, probably ServiceManagerViewModel, needs a look for the same type. A test should check that a page response parses into ServiceBeanByDuty items and reaches serviceListData.